The Aliyun SLS log helper keeps up to 500 stamped entries in a shared in-memory queue. Nothing ever sends them anywhere, because the app names no SLS endpoint. The entries are also already written to LogUtil. Each log call should still stamp the shared ids and write the entry to LogUtil. It should no longer hold entries in memory that nobody reads.

Today each log call in AliyunLogHelper builds an ArrayMap. The map is stamped with the shared ids, such as uniq_id and device_id, plus the caller's contents. It is appended to the static logQueue under a synchronized block, the oldest entry is dropped once the size passes MAX_QUEUE_SIZE, and then the entry goes to LogUtil.d. The queue only matters if something drains it, and there is no endpoint to upload to. It costs memory and a lock on every call for no visible effect. I'd probably still grep for any reader of logQueue before dropping it.

I could shrink the bound or expose the queue for tests. But keeping state that nothing consumes invites confusion, and LogUtil already records every entry. So I'll delete logQueue, MAX_QUEUE_SIZE and the synchronized append, along with the LinkedList import. The stamping and the LogUtil.d call stay as they are. I'll update the class comment so it no longer promises a shared queue, only shared ids. A test should check that a log call produces one LogUtil entry under the "AliyunSLS" tag, containing the stamped ids and the caller's contents. It should also check that instances the Kotlin files create stamp the same ids as getLogInstance().